The virtual-method callbacks in our COM vtable definitions use inconsistent Java method names: some end in "Property" (setLengthProperty, getLengthProperty), others carry a trailing underscore (toString_, notify_, clone_). Anyone writing a server-side implementation has to remember each oddity. The names should follow one predictable convention everywhere.

In the select element's vtable, the length setter and getter slots are bound by name to setLengthProperty and getLengthProperty. The setter takes an Int32 by value. The getter writes an Int32 through a pointer marked as out parameter 0. The same getter name repeats in the mime-types, namespace, plugins, text-range and rect collections. Elsewhere, underscore-suffixed names work around clashes with Java's own toString, notify and clone. I want one rule: prefix such slots with "invoke", giving invokeSetLength, invokeGetLength, invokeToString, invokeNotify and invokeClone. The prefix avoids the Object clashes and drops the ad hoc suffixes. I am not adding aliases beside the old names, since that would keep both conventions alive.

Only the name strings change. Slot order, parameter types and out-parameter indices stay as they are. The callbacks probably resolve these names against methods on the implementing classes. Those methods need renaming too, and they still need a look. So do comments that mention the old names, such as the one in the plugins collection. A test should check that each renamed slot resolves to a real method and that vtable order is unchanged.